The start command settles the app by running the main looper until it has been quiet for half a second, but the looper's clock never moves forward. Any work the app posts with a delay, such as a delayed save after typing or search waiting before it runs, never happens. The printed screens and the stored notes therefore do not match what a user would see after pausing for a moment. Settling should let that short delayed work run, the way it would for a real user, while still finishing in bounded time. Test helpers outside StartApp should be able to reuse the same settling.

Today `settle()` loops on the main `ShadowLooper`. Each round it checks `isIdle()`, calls `idle()`, and sleeps 50 ms. It stops after ten rounds in which nothing ran. `idle()` only runs tasks that are already due, so a task posted with a delay stays in the queue forever. The app has work like that: a save that waits briefly after an edit, and search's wait before querying. Under the start command those never fire, so a step that types and then expects the note to be saved or the results to show prints the wrong screen.

The simplest fix the code suggests is to swap `idle()` for `idleFor(...)`, moving the clock by a fixed amount every round. Some Kotlin tests already do this with 100 ms steps. The catch is that it moves the clock even when nothing is waiting, or when the next task lies far in the future. A periodic or long timer could then keep firing, and "quiet" would never arrive. I would rather advance only when it is needed. That means after a round in which nothing ran, and only if `getNextScheduledTaskTime()` reports a task within two seconds of `SystemClock.uptimeMillis()`. In that case I move 300 ms and count the round as busy, so the quiet count starts over. The `next > 0` check covers an empty queue, which reports zero. A cap of ten seconds of advanced time per settle keeps a task that keeps re-posting itself from looping forever. Once the cap is reached, the loop goes back to plain idling and quiet rounds end it. The real 50 ms sleeps stay, because they give IO threads time to post back, and ten quiet rounds still means settled.

I am also making `settle()` public. The Kotlin test driver can then call it instead of keeping its own copy with a different clock policy, and the editor and note-job tests can go through that driver. Those callers need a look to confirm they no longer rely on the clock moving by a fixed amount. One example is the old `settle(millis)` in the note jobs test, which may need an explicit `idleFor` before settling.

Tests should pin down three things. Typing into a note and settling stores the text through the delayed save. A search settles with its results shown. A settle with no pending delayed work ends without moving the clock.